The driver stats screen refers to shared component names (InfoMessage, StatRow, StatRowItem, StatRowPlaceholder) and a Retry action that no longer line up with the shared teams/drivers components, so it drifts from the team stats screen. The error state should use the shared error view, and its retry button should reload the tab the same way opening it does. The goal is one consistent error and retry behaviour on both stats tabs.

Today ErrorContent remembers a callback keyed on onAction that sends DriversTabAction.Retry and hands it to MessageWithAction. The screen also imports InfoMessage, StatRow, StatRowItem and StatRowPlaceholder by those names. The shared components are probably now called TeamDriversStatsItemEntity, StatsItemRow and PlaceholderRow, and there is an ErrorView for error states. The team stats screen is getting the same treatment: its error path moves to ErrorView and dispatches the action that loads the tab. So the simplest fit for drivers is to send DriversTabAction.Opened on retry, so that a retry runs the same load as first opening the tab. That avoids keeping a separate Retry path in the view model, which I still need to check.

I will alias the new names back to the old local ones on import rather than rename every call site. That keeps the body of the screen the same, and InfoMessage becomes an alias of MessageWithAction. I keep the remember(onAction) wrapper so the retry lambda stays stable across recompositions. ErrorView takes an onRetry parameter, so I pass it by that name. The team stats file needs the same import aliasing. A test should check that tapping retry in the error state sends exactly one Opened action.